In ScreenContentAction's restart dispatch, the callbacks it passes to ComposeHelpers.DatePickerField, ComposeComponents.renderTextButton and ComposeComponents.renderQuestionAction are still cast to Function1/Function0. Those callees now take the project's own action callback types. The mismatch breaks the build, so these recomposition paths need to hand over callbacks of the type each callee declares.

ScreenContentAction switches on a variant and re-invokes a composable with its stored first, second and third fields and the composer, passing `this.changed | 1` through `u0.d_2.Y`. Cases 3, 4 and default cast `this.third` to Function1 or Function0. Those functions now take the project's own callback types, so the casts no longer match. For the date picker it is `functions.Action1`. For the text button and the question action it is `app.functions.Action`. Other classes are moving the same way: ComposableRestarter, ActionLambda and ScaffoldContent hold `app.functions.Action` fields, and one import is being repointed from `functions.Action` to `app.functions.Action`.

I only change the cast types. The stored field stays a plain Object, and I would rather not wrap it, because whoever builds this action probably already stores an instance of the new type. That still needs a look at the construction sites, since a stale Function0 would fail at runtime with a ClassCastException. A test should drive variants 3, 4 and one variant outside 0 to 4 through the default branch, and check that the callback reaches the callee and fires.